The date colour setting opens a dialog of plain seek bars, which is clumsy: it is hard to find a colour by dragging channel sliders. I want a proper visual colour picker (a hue bar plus a colour area) in its place. Cancel must still leave the saved colour unset, and OK must store it.

Today, tapping relSetDateColor builds an AlertDialog whose custom view holds a group of sliders. The settings page test digs into android.R.id.custom, takes its first child, and sets the SeekBar at index 1 to 255 and the one at index 3 to 0, probably pushing the colour towards red and away from blue. I am replacing that homemade slider dialog with the ambilwarna picker dialog, so the view tree the test walks will no longer exist. The picker code in the settings page has to change, and so do the build dependencies. Keeping the sliders and restyling them would not give users the hue-based picking they want.

The test should still open the picker once for each button and assert that SET_DATE_COLOR is stored only after BUTTON_POSITIVE. To change the colour, I find the ambilwarna_viewHue view by its library id and dispatch an ACTION_DOWN at y=0. The picker probably opens on blue, and the top of the hue bar is red, so the colour really changes before the button is pressed. I have to call idle() first so the dialog is laid out, because the hue view probably maps the touch against its measured height. The SeekBar and ViewGroup imports go, and MotionEvent is needed.